The upload task hardcodes several strings inline: the quota-exceeded marker it looks for in Evernote user errors, and the MIME type and file name for the attached audio resource. The upload service repeats the same audio values. If they drift apart, notes get inconsistent attachments or the upload-limit error is missed. These values should each be defined once and shared by every upload path.

Right now UploadTask decides its error title and message by checking whether the cause's class name contains the EDAMUserException simple name and whether the cause's string form contains the literal "QUOTA_REACHED". The same test is repeated in both the title branch and the message branch. When it builds the note, it also sets the resource MIME type to "audio/wav" and the file name to "voicenote_audio.wav" inline. VoiceNoteUploadService builds its Resource with those same two literals. Since the values are duplicated across files, changing the format or the file name in one place and not the other would go unnoticed.

I'm replacing the literals with references into the shared VoiceNoteConstants class. That class already gathers the preference keys, intent actions and the recording time limit that other classes are moving to, so adding QUOTA_REACHED_ERROR, AUDIO_MIME_TYPE and VOICENOTE_AUDIO_NAME there fits better than private constants in each class. The constants have to hold exactly the old strings. Otherwise the quota detection breaks without any error, and uploaded attachments change their type or name. VoiceNoteUploadService needs the same edit, and UploadTask needs the import if it doesn't have it yet. A test should check that a wrapped EDAMUserException whose text contains the quota marker still maps to the upload-limit title and message. It should also check that the created resource still carries the WAV MIME type and the expected file name.